The SDK's screens each hardcode their own countdown durations as bare millisecond literals. Examples are the five-second auto-dismiss on result and error screens, print timeouts, receipt refresh delays and the slow-network notice. I want these timings defined once and shared, so they stay consistent across screens and can be tuned in one place.

RefundCompleteFragment starts a CountDownTimer of 5000 ms with 1000 ms ticks to close the screen when no receipt is offered. TransactionCompleteFragment, TransactionErrorFragment and PrintErrorFragment each repeat that same five-second value, written as 5000 or 5_000L. Because every screen carries its own copy, the result screens could drift apart if someone changes one and misses the others.

I'm moving these values into the shared AppConstants object in the common package and pointing each timer at a named entry. All the dismiss timers share RESULT_SCREEN_DISMISS_DELAY. The other timings get their own names: PRINT_TIMEOUT for both print fragments' 15 seconds, TRANSACTION_UNABLE_TO_CANCEL_DURATION, SHOW_NETWORK_SLOW_MESSAGE, and separate receipt refresh delays. I keep those separate rather than reusing one constant because they mean different things, even where two values currently match.

The constants have to be Long-compatible for the CountDownTimer constructor and must keep today's values so behaviour doesn't change. The tick interval stays a literal 1000. A test should pin each constant to its current value, for example 5000 for the dismiss delay.